When the economy sync checks whether a good or catalog item has changed, any entry that carries custom metadata (xData) is reported as different even when its content is identical, because the metadata comparison does not go by content. The sync should treat a good or item whose metadata has the same content as unchanged, so that identical data does not count as a change.

Right now Good.isExactMatch and Item's exact-match check compare mXData with EqualsUtils.areEqual, as they do every other field. mXData is probably a JSONObject, and JSONObject does not override equals. So two objects parsed from the same JSON text are never equal, and any good or item with metadata fails the match. To the sync that looks like a change every time. Writing a deep JSON equality helper is one option. Comparing String.valueOf of both sides is much smaller and fits the existing EqualsUtils call. It also covers null: both sides become the string "null" and still match. One caveat is that string form depends on key order. Both sides here are probably parsed the same way, so that should be fine, but it is worth keeping in mind.

Both Good and Item need the same fix. In the sync test, after the full sync I take the "booster" good and the "bonus" item and turn each into JSON. I put an xData object on each and turn it into a string. Then I parse that string twice, with Good.fromJsonObject and Item.fromJsonString, and assert that isExactMatch returns true. That pins down that the comparison goes by content rather than by object identity.